Tapping a comment's text does the same thing wherever the tap lands. A tap on a link inside the comment should open that link. A tap anywhere else should keep the card's usual click behaviour. Dynamics show clickable text the same way and should behave the same.

The comment card's clickable text is an AnnotatedString, and links in it carry "URL" string annotations. A tap should first look up any "URL" annotation at the tapped offset. If one is there, I start an ACTION_VIEW intent with the parsed URI through the given Context. If none is there, the caller's onClick runs. Like the other handlers next to it in this file, such as defaultOnReplyClick, the tap handler returns Any (Unit). It should be a top-level function that takes the text, the callback, the context and the offset, so other screens can reuse it instead of each doing its own lookup.

The dynamic card is one such screen. It should delegate to this function rather than copy the logic. I query only the exact offset, and only the first annotation there is used. A test should pin down two cases: a tap on an annotated range opens that URL and does not call onClick, and a tap outside any annotation calls onClick exactly once.